A nickname typed with lowercase accented letters such as "è", "é" or "ù" keeps the accent. It ends up as an uppercase accented letter instead of the plain uppercase letter the nickname screen is supposed to produce. Accented input should come out as plain capitals, like every other nickname.

When the sign-in button is pressed, the nickname handling reads the text from edit_nickname and uppercases it straight away. Only later does it run the chain of replace calls that turn "ù" into "U", "è" into "E" and "é" into "E". Those replace calls look for lowercase accented characters. By the time they run, the uppercasing has already turned them into their uppercase accented forms, so nothing matches and the accents survive. The fix is to do the replacements on the raw text and uppercase afterwards, just before the length check.

Moving the call this way keeps the existing replacement table as it is. The other option would be to add an uppercase accented entry for every character, which doubles the table. The empty-string check does not depend on case, so running it before uppercasing is fine. Each replacement swaps one character for one, so the later length comparison gives the same result. A test should type a nickname containing "è", "é" and "ù" and check that the nickname passed to the avatar screen is plain uppercase ASCII.